The order-tips runnable is declared against an owner type and dialog type that don't match what its caller actually passes: the service (ConservativePreviously) and the current activity. Its signature should line up with the sibling order and notice tasks so construction compiles cleanly and consistently.

Right now ShowOrderTipsTask keeps its owner as OrderNoticeHost and its dialog as OrderDialogHelper. The service code that schedules it takes the current activity from NervousRelease, casts it, and hands over `this` (the ConservativePreviously instance), that activity and the stored tips item. So the declared parameter types are out of step with the arguments. The sibling tasks, ShowOrderFailTask and ShowNoticeWarningTask, are being moved to ConservativePreviously and find.cluster.destruction.BaseActivity, and the older runnables, which already take ConservativePreviously, are being moved to BaseActivity. I'm giving this task the same types and import rather than introducing an adapter or some narrower interface, which keeps every runnable on one shape.

Field names stay the same, so run() should compile unchanged as long as everything it calls on owner and orderDialog exists on ConservativePreviously and BaseActivity. That still needs checking. The tipsInfo parameter stays generation.wooden.OrderTipsInfo. Any test should confirm that the task can be built from the service and a BaseActivity, and that it posts the tips on the UI thread.